In the minimap drawing code, the local path for type 2 actors is called `star`, but the shape it draws is a diamond, as the comment above it says. The name should match the shape so readers aren't misled about what appears on the minimap.

For actors with type 2, the minimap code builds a Path from four points around (cx + dx, cy + dy): up by size, right, down and left. It then closes the path and fills it with paint. That is a diamond, and the comment just above calls it one, but the variable is named `star`. Someone reading it could expect a multi-pointed shape, or think the geometry is wrong. I'll rename the local to `diamond` and change nothing else. The points, the size (r * .055f for type 2), and the circle branch for other actors (at least 2 px) keep the same behaviour.

This fits the other name cleanups happening alongside it, where names are brought in line with what the values hold. The variable is local, so nothing outside the method is affected. There is no behaviour to test beyond the minimap still drawing type 2 actors as diamonds at the same positions.